Every call site that opens a ZAlertDialog or calls simpleDialog passes a bare integer (0, 1, 2, 3) to pick the dialog style. Nothing at the call site says which number means success, warning or error, so mistakes are easy. Each call should name the dialog type it wants instead of a magic number.

In this activity, changeSuccess builds a ZAlertDialog with 1, and the error handler calls simpleDialog with 2 for the "Warning" branch and 3 for the "Error" branch. The other activities follow the same pattern, and MainActivity also uses 0 for plain notices. The numbers only carry meaning through the titles next to them, so a wrong digit would still compile and show the wrong style. I am replacing each literal with the named type constant on ZAlertDialog (NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE). Keeping them on the dialog class means callers reach them through a name they already use.

The constants must keep the values 0 through 3 so every dialog looks the same as before. The signature of simpleDialog stays int-based, so changing it to an enum would spread much further. Files that do not yet import ZAlertDialog, like EditProfileActivity, need the import. This class already constructs ZAlertDialog, so it probably has the import. A small test should check that each constant equals its old number.